The transport classes pass bare message-type numbers such as 14 for diagnostics, 81 for item search and 77 for the user dictionary. They use them both when sending and when checking replies. These numbers are easy to mistype and hard to read. Each message type should be referred to by a readable shared name, with the wire values left exactly as they are.

In DeviceDiagnosticsTransport the literal 14 appears twice. It is the first argument to OSSendAsynchToDevice, and it is the value compared against theHeader.getMsgType() when a reply arrives. The code relies on those two matching, but nothing ties them together. A reader also cannot tell that 14 means diagnostics. The other transports share the same pattern: search items, get items, the user dictionary, register/deregister, value update, write attributes and device status.

I'll use the named constants on PayloadHeader, here DIAGNOSTICS_MSG, for both the send and the reply check, so a single definition governs each message type. I'm leaving the other numeric arguments (68, 68) alone, because they are not message types. The constant has to keep the value 14, and the same goes for the values the other constants replace. PayloadHeader also needs to be imported wherever it isn't already visible. A test should check that a diagnostics request goes out with type 14, and that a reply whose header carries that type still reaches handleReply.